The playback listener for the YouTube player overrides its stop, pause and play callbacks under single-letter names like a(), c() and d(). This makes the callbacks hard to read and tie to the YouTube API. They should use the API's real callback names so the code stays clear and keeps compiling against the player library.

PlaybackStateListener implements YouTubePlayer.PlaybackEventListener. Three of its overrides have the opaque names a(), c() and d(), yet their bodies log "onStopped", "onPaused" and "onPlaying". The stop handler calls play() on view.playbackEventListener. The pause handler calls pause() and sets view.paused to true. The play handler records view.listeningStart. The names are unclear and don't match the descriptive method names the player API is expected to declare. I'll rename the three to onStopped, onPaused and onPlaying to match the log strings. The bodies stay unchanged.

Another buffering callback in the class passes its buffering argument to setMuted, and its signature probably needs checking against the interface too. This only compiles if PlaybackEventListener really declares these names, so the library dependency and any other listeners with the same naming pattern also need a look. A test should fire each callback and check that the matching view methods run and view.paused is set after a pause.